The stat-change packet handler no longer compiles because PlayerVariables.getData probably now hands back an untyped value instead of one inferred from the assignment. Reading Stamina, SP, Clan and the stat being raised must work again, with every stat rule unchanged: SP cost, the allowed step sizes, never raising a stat already below zero, and derived maximums such as MaxChakra.

Four reads in this handler assign getData's result straight to an int: Stamina in the -5 stamina path, the current stat and SP in allocateStat, and Clan in recomputeDerivedMaximums. That only works while getData's return type is inferred from the target. Other handlers such as DashHandler, DoubleJumpHandler and CSPacketSageModePressed are getting explicit casts at their call sites, so getData probably now returns Object. I will cast each read with (int). Java turns that into a cast to Integer and an unboxing, which is what the inferred generic did implicitly. So a missing key still throws on unboxing and a wrongly typed value still fails the cast, exactly as before, and the allocation arithmetic is untouched. I am not adding typed convenience getters or changing getData's signature back: the rest of the project is moving to casts at the call site, and this file should match that rather than bring in a second style.

The setData calls already pass values, not typed results, so they stay as they are. A test should check that behaviour is unchanged. A stat at 20 asked to go to 30 costs 10 SP. The -5 stamina path does nothing when Stamina is below 5. Ninjutsu sets MaxChakra from a base of 500 for OTSUTSUKI and 100 otherwise, plus 5 per point.